The binding class for item_scan_list still relies on an in-house ViewBinding interface and a lookup helper under unclear package names (m3, xh), and it reaches IDs through R.ViewIds. The other layout bindings are moving to the standard AndroidX view binding library and R.id, and this one needs to follow. Otherwise the project mixes two binding styles and keeps depending on helpers it wants to drop.

Right now ItemScanListBinding implements m3.ViewBinding. Its bind method finds history_item_calculation, history_time and img_scan one after another through LazyUtils.findViewById(id, rootView), using IDs from R.ViewIds. The labeled missingId block breaks at the first null, so the throw names the resource that failed, and later views are never searched. The rating dialog, step item and answer-found sheet bindings are getting the same conversion, so I do the same here and don't invent a local helper. I swap the imports to androidx.viewbinding.ViewBinding and ViewBindings, call ViewBindings.findChildViewById(rootView, id), and read IDs from R.id. The argument order flips, with root first and ID second, so I have to watch it on every call. The generic return means no casts are needed here, just as in the step item and rating dialog bindings.

The lookup order and break logic stay as they are, so the reported missing ID doesn't change. Other bindings and any remaining R.ViewIds users probably need the same treatment. A test should check that a layout missing history_time throws and names that ID, and that a complete layout binds all three fields.